After saving a watermarked image, the app should confirm it with a "save success" notice that says where the file went. Today that notice comes from a background-thread callback and can crash or fail to appear. The confirmation should show reliably, without crashing.

In WaterMarkActivity, once the image is written, a callback sets the URI on a media-scan intent, sends the broadcast, dismisses SaveUtils.loadingDialog, and then builds and shows a ResultNotice with the save_success title, the saved_to text plus the path, and the notice_background color. That callback runs on a background thread, probably the media scanner's completion thread. ResultNotice creates and shows views, and view work off the main thread can throw or do nothing.

The smallest fix is to wrap only the ResultNotice block in runOnUiThread. This is the pattern the activity already uses, and sendBroadcast can stay where it is. The loadingDialog.dismiss() call just before it is also view work. It still needs a look, and so does the dismiss in the else branch. A test should trigger a save and check that the notice appears with the correct path and that nothing throws.